In the shared albums list, when a card is updated we note the album id and, on return to the page, fetch fresh data for just those albums. If that fetch fails, the error is silently ignored and the ids are already gone from the pending set. Those albums then keep stale counts until the user does a full refresh. A failed update fetch should not lose track of which albums still need refreshing. The next return to the page should try them again.

Today `sharedAlbumIds` collects album ids whose cards changed. The fetch runs from two places: `onResume` and a second spot that, per its comment, does the same job. Whichever runs first passes `sharedAlbumIds.toSet()` to `viewModel.getTargetAlbumList` and then clears the set, so nothing is fetched twice. The result lands in `onUpdateTargetResult`. On success it calls `updateListData`. On failure it calls `ignoreError`, which is an empty function. Since the set was cleared when the request went out, a failed fetch leaves no record of those ids. The comment in `onResume` even admits the counts stay stale until a refresh.

Re-adding the ids inside the error callback is not possible, because the callback only gets the exception and not the ids that were requested. I could skip clearing the set until success, but then both callers would send the same ids again before the first result comes back. That breaks the "fetched once" guarantee the comments describe. So I'll track in-flight ids in a separate private `requestedAlbumIds` set. Both call sites add the ids to it right after firing the request and before clearing `sharedAlbumIds`. On success I clear it. On failure I merge it back into `sharedAlbumIds` and clear it, so the next resume picks those ids up again. Then `ignoreError` can go, and I'll fix the `onResume` comment: it says `toList()` where the code uses `toSet()`, and its claim about ignored failures will no longer be true.

Edge cases. An id could be marked updated again while its request is in flight. It would then sit in both sets, and on failure the merge into a `LinkedHashSet` deduplicates it. Overlapping requests would share one in-flight set, so the first result clears it for both; that probably only matters if both call sites fire before any result returns. A test should check that a failed fetch puts the ids back and a later resume requests them again, and that a successful fetch leaves both sets empty.